When a driver successfully robs a reservation order, the order is taken out of the reservation list and put back a moment later with its new status. If the order center screen is closed during that brief window, the order is lost. It never reappears in the shared order list, so the driver's robbed order vanishes. Closing the screen right after a rob should keep the robbed order in the list, at the top, with its robbed status. The same holds for both reservation order fragments.

In the rob-success path, the fragment takes the order out of NaviState.orders at orderIndex and notifies the adapter of the removal. It then posts a delayed runnable on handler that puts the order back, animating the insert only when the list sits at the top. onDestroy calls handler.removeCallbacksAndMessages(null) so the callback can't touch views after destroy. That same call also throws away the re-insert. Anything robbed inside the delay window is removed from the shared list and never added back.

I don't want to stop clearing the handler, because the runnable reads orderList's layout manager and would reach views that are gone. So I'll track the orders in flight instead. I'll add a pendingRobbed list. An order goes into it when it is removed, and the runnable takes it out when it fires. In onDestroy, after the callbacks are cleared, I'll put each remaining order back at position 0 of NaviState.orders, clear the list, and notify the adapter. Position 0 probably matches where the animated re-insert puts it, though I should check that against the runnable body. The loop inserts each order at 0, so with several pending orders the last one added ends up first. That is acceptable. delayHandler still isn't cleared, and that stays as it is. The other ReservationOrderFragment, built on GlobalFlags.reservationOrders and uiHandler, has the same flaw and needs the same treatment.

A Robolectric test should open OrderCenterActivity with one reservation order and call onRobSuccess on the fragment. It should then pause, stop and destroy the activity immediately. The test asserts that NaviState.orders still holds one order and that its robStatus is 2.